BigDecimalHelper.asString can return numbers with the wrong number of fraction digits when several threads call it at once with different digit counts, because they all share one formatter. Each call should reliably produce output with exactly the digits it asked for.

Right now asString rounds the value with setScale, then sets the minimum and maximum fraction digits on the static NUMBER_FORMAT before formatting. DecimalFormat is not thread-safe, and the existing comment already admits that concurrent calls can interleave these settings. One thread can set two digits, another sets four, and the first then formats with four. The rounding is still right, but the rendered digit count is wrong. The shared format's mutable internal state may also be corrupted during format itself. I want each call to own the formatter it changes. Cloning NUMBER_FORMAT per call keeps its existing configuration, whatever the static initializer set, without repeating that setup. A ThreadLocal would also work, but it adds lifecycle concerns for little gain.

Locking on the shared instance would serialize every caller. asString no longer modifies the shared instance, so I also rewrite its Javadoc to say that. A test should call asString from many threads with mixed digit counts and assert that each result has exactly the requested number of digits.